The trend tab's tag grid offers only genre tags, each of which opens a keyword search. There is no way from that screen to reach the server's top-songs list, even though the app can already show such a list. Users should find a "Top songs" tile first in the grid that opens the top list and pages it as they scroll.

TagFragment gives the CategoryAdapter the tagArrayList it loads, and the selection path always navigates with TagFragmentDirections.toLiveSearch(category, title). A top-songs page already exists: LiveSongFragment takes a "top" boolean and a "Title". But the tag grid has no direction that leads to it. I'll put a synthetic Tag at the front of the list passed to the adapter. Its title comes from R.string.top_songs and its key is empty. I'm not inventing a separate tile type because this way the adapter and the click listener stay unchanged. In the navigation callback, an empty category means the top tile, so it goes to toLiveSong(true, title) and every other tile keeps going to toLiveSearch.

A real tag with an empty key would also be sent to the top list. That probably doesn't happen, but the keyword data still needs a look. TagFragmentDirections needs a toLiveSong factory and the matching action id in the nav graph. Adapter positions move by one, so the existing grid test needs its expected count and its jazz offset raised. A test should click the tile, then check the toolbar title, the first page, paging on scroll, and that a played song is counted.